The augmented reality map (screen 306) does not come up properly on a phone that has everything it needs. On a device with a camera the user has already allowed, plus GPS and a compass, it can still show the "missing hardware" warning, and the AR instructions may never appear. Users with fully capable phones should get the working AR view with its instructions, not an error meant for devices that lack the hardware.

In ArMapFragment the flag hasAllHardware starts out false and is only set true along some path that isn't obvious. When the fragment resumes, it resets haveLocation, haveSensorData and rollCount, then sets up location if FEATURE_LOCATION is present. It does nothing to start the camera when permission was already granted before the screen opened. So a capable device can end up with a false flag, and the hardware warning shows. I still need to check how the permission-request callback starts the camera. I'll have hasAllHardware default to true and let the checks for missing features clear it. In onResume, if cameraView is null, FEATURE_CAMERA is present and CAMERA permission is already granted, I'll call startCamera directly. Guarding on cameraView == null keeps a repeat resume from starting the camera twice. I don't want to add a separate "grant check passed" branch that duplicates the flag logic.

The test needs to copy the good case on Robolectric. It should set camera, location and compass features on the shadow package manager, grant CAMERA, and place the user at the Main Stage coordinates. It then opens screen 306 and asserts two things: the augmented_reality_hardware_warning text is absent, and additional_ar_instructions is VISIBLE. The existing warning test for a missing location must still pass, so the default-true flag must not hide real gaps.